The Google sign-in request code is written as a bare 169 in several places in the account and login views. It appears once where the sign-in intent is launched and once where onActivityResult checks the result. Nothing ties these copies together. If one copy changes and another does not, Google results are silently dropped. We want the account and login views to take this request code from one shared definition.

In YUserAccountView, signIn() launches the Google sign-in intent with request code 169. onActivityResult checks for that same literal before it sets hasGoogleResult and handles the Google task. The comments already warn that the two values must stay equal, because otherwise Google results are never handled and every other code goes only to the Facebook handler. YLoginView repeats the same pattern with its own two 169 literals. That makes four copies of one magic number. The right home for a shared value is probably the thirdlogin SDK's GGLogin class, so I'm referencing GGLogin.REQUEST_CODE_GOOGLE_SIGN_IN_V2 in both views. A private constant in each view would still leave two independent definitions.

The constant's value needs checking. If it is not 169, any other code in the project that still uses 169 for the Google result would stop matching, so I'll search for remaining 169s. The comments in this file still name 169 and should be reworded to point at the shared constant. A test should launch a sign-in and feed the same code back through onActivityResult. It should confirm that hasGoogleResult is set, including for a cancelled result, and that other codes skip the Google branch.